The generic argument in the RemoteParameter constructor is named `obj`. Its list helper uses `obj` and `invoke` as well, and nearby callers such as the player callbacks and the preload listener use the same vague names. When you read the branches that sort a value into a wire type, you cannot tell what a name stands for: the incoming payload, a list, or the first element of that list. I want these names to say what they hold, so the conversion logic is easier to follow and review. Behaviour must stay exactly the same, including every stored value and type code.

The RemoteParameter constructor takes one Object and sorts it into a type code. Null stays REMOTE_DATA_TYPE_UNKNOW. Boolean, Integer, Long, Float and Double become their String.valueOf text in baseData, and a String is stored as is. An int array, a String array and an array of Parcelable are cloned into their fields, and the Parcelable case also records the component class name. Any other array only logs "innerType is null". A list with String or SQMGetParameter as its inner type is kept by reference, and any other inner type is logged as unsupported. A plain Parcelable goes into parcelData. Throughout all of this the value is called `obj`. The helper getListInnerType also calls its argument `obj` and names the result of the reflective get(0) `invoke`, which reads like a verb or a method and not like the list's first element.

Nothing here is broken in behaviour. The problem is readability. The class is passed across a binder boundary, and the branch order matters: arrays and lists are checked before Parcelable, as the Javadoc warns. Someone checking that ordering should not also have to work out what `obj` refers to in each place. I will rename the constructor argument to `data`, the helper's argument to `list`, and the reflective result to `firstElement`, which matches the comment above the helper saying the type comes from the first element.

I could go further. The reflective lookup of List.get could become a direct call on a List, and the branches could become a lookup table. Either would change control flow and exceptions. The comments say an empty list makes get(0) throw, that reflection wraps this in InvocationTargetException, and that this ends in Object.class, so the list is logged and the type stays -1. A direct call would throw IndexOutOfBoundsException instead, and the handling of that would need its own review. I am keeping this a pure rename so the existing comments stay true.

Several edge cases must not move. Null input stays unknown. The int, String and Parcelable arrays are still cloned shallowly, while lists are still stored by reference. An empty list and a list whose first element is null both give Object.class and type -1. Unrecognised objects still leave type at -1. A parameter name is not part of any Parcelable format or method signature, so the parcel layout and any callers are unaffected. I still need to check the Javadoc above the constructor for a stale `@param obj` tag.

The same vague names appear in the code that produces and consumes these parameters, so I will fix them together. In BinderHandler, the onError and onInfo overrides take `Object obj` and wrap it in a RemoteParameter. I will rename that argument to `infoObj`; overriding does not depend on parameter names, so the DmpListener contract is untouched. In ServiceBinder, the value returned for the SQM manager instance id becomes `sqmInstanceId`, which makes the instanceof Long check and the add to sqmInstanceList read clearly. In PreLoader, the unwrapped inner data passed to the preload listener becomes `data`, matching the constructor.

Because nothing should change, tests should pin down the current results across the branches. Integer 42 gives baseData "42" and type 0, as the Javadoc states. Null gives -1. Changing an int array after construction must not affect the stored copy. A String list and an SQMGetParameter list set the right type and class name, while an empty list and a list with a null first element stay at -1. A Parcelable that is also a List must still be treated as a list. If existing tests cover these cases, they should pass without edits.